The price-list loader in the counseling apply view model names its parameter `mExpert`. The `m` prefix marks a member field, and "expert" hides that the value is an ID. That misleads anyone reading or calling the method. The parameter name should say it is an expert identifier, with behaviour left exactly as it is.

Right now `getPriceListObserver(Integer mExpert)` passes `mExpert` to `ExpertController.getExpertCounselingPriceList`. If that returns null, it swaps in an empty list, posts the result to `_priceList`, and returns the LiveData. The name has two problems. The `m` prefix is the convention for member fields, so a reader could think this parameter shadows a field. And "expert" sounds like an object, when it is really an Integer key. Calling it `expertId` fixes both.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The null-to-empty fallback, the `postValue` call and the return value all stay the same. I'm leaving the doc comment alone because it doesn't mention the parameter. No behaviour changes, so no new test is needed. Any existing test of the empty-list fallback should still pass untouched.